Across the app, RxJava subscriptions spell out the defaults by hand, using RxJava's internal Functions helpers for the missing-error handler, the empty completion action and the no-op onSubscribe consumer. Those internals are not public API and are noisy to read. Use the public subscribe overloads, keeping behaviour the same.

In CourseModulesLoader, the module map chain is subscribed with four arguments: emptyConsumer for onNext, ON_ERROR_MISSING for onError, EMPTY_ACTION for onComplete and emptyConsumer for onSubscribe. These are the values RxJava's shorter subscribe overloads fill in on their own, so the no-argument subscribe() gives the same result. The internal import then serves no purpose, and depending on io.reactivex.internal leaves the code open to breakage on library upgrades. I keep the eager subscription and the following return of Observable.just(result), because the existing comment says the chain that hands result to ModuleMapMapper runs before that return.

The same rewrite applies to ModuleMapMapper, the download listeners, EssayView, CoursesActivity and the other call sites. Where a real onError is passed, as with CourseListErrorConsumer, I keep the two-argument form and drop only the trailing defaults. Each file also loses the unused Functions import. A test should check that an error with no handler still reaches the global RxJava error path, just as it does now.